RemoteConfigTask still uses a project-specific NoResult placeholder in its no-op branches: the snapshot-missing case and the two early returns when no id is available. The wanted outcome is for those branches to use Kotlin's standard Unit. That keeps the Java task consistent with the Kotlin code it works with and lets NoResult stop being a dependency here.

In RemoteConfigTask's run paths there are three spots that do nothing except assign NoResult.INSTANCE to an unused local. The first is kind 1 with no stored snapshot in registry.configRef and required false. The second is the request path when the id is null or empty and includeToken is false. The third is the disabled path when the id is null or empty. The value is never read, so the assignment only marks "no result" and the branch then either falls through or returns. Since the surrounding code probably interoperates with Kotlin, the natural marker is kotlin.Unit rather than a private singleton. Swapping each to Unit.INSTANCE, with an import of kotlin.Unit, keeps behaviour identical: same conditions, same early returns, and the callback still never runs on those paths.

I could delete the dead assignments entirely, but keeping them preserves the explicit no-op shape of each branch, which the comments rely on. Other files that reference NoResult probably change in step, and whether NoResult itself can go still needs a look. The kotlin stdlib must be on this module's classpath. A test should confirm that these three null/empty-id and missing-snapshot cases still register nothing, send nothing and return quietly.